The composition local that provides unit formats, `LocalUnitFormats` in `cz.obrirel.mapy.ui`, doesn't follow the project's lowerCamelCase naming for composition locals. Sibling locals such as `localPubtRouteTimelineConfig` already use that style. It should be renamed to match so naming stays consistent. Behaviour must not change.

Today the unit-formats composition local is declared as `LocalUnitFormats` in `cz.obrirel.mapy.ui`. Composables read it through `.current` to format dates, lengths and times. Here that is `textWithBoldDateArgument`, which remembers the formatted date keyed on the formats and the instant. Elsewhere `localPubtRouteTimelineConfig` already uses the lowercase form. The mismatch is probably what a naming check flags, so the cleanest fix is to rename the declaration to `localUnitFormats` rather than suppress the warning or add an alias that keeps both names alive.

The rename touches every reader and the one provider I know of. In this file that means the import and the `.current` read. Elsewhere it includes the default parameter in `rememberUnitFormatResult` and the `CompositionLocalProvider` in `MapyThemePreview`, including its comment. Other app-level providers still need a look. Nothing about caching or formatting changes, so no new test is needed. A successful compile, plus previews still rendering with `UnitFormatsPreview`, shows nothing was missed.